Several Robolectric test classes each start the stub content server on port 0 and then overwrite the `api_base_url` property. The API client is built only once per test JVM. So when these classes run together, any class after the first can end up talking to a port nobody is listening on. The suites should pass in any order and in a shared JVM.

Right now `VideoPreviewFragmentTest`, and all but one of its sibling test classes, repeat the same `@BeforeClass`/`@AfterClass` pair. It calls `ContentServer.start(0, new File("stubs/content-data"))`, publishes `ContentServer.baseUrl()` as `api_base_url`, and stops the server afterwards. Port 0 means a fresh ephemeral port for each class. `PushedChallengeTest` already carries a comment saying that ApiClient builds its Retrofit once per test JVM. It works around this by reading any `api_base_url` already set and restarting on that same port. None of the other classes do that, so whichever class runs second probably sends requests to the first class's stopped port.

I would rather not copy that port-reuse snippet into every class. Instead I'll put the whole lifecycle behind one JUnit rule, `ServedContent.server()`. Each class then declares a single `@ClassRule`, and the "reuse the port already taken" logic lives in one place. `PushedChallengeTest` keeps its `DIMEN` setup in a static initializer, since its `@BeforeClass` goes away. The rule has to handle the first start, when no property is set yet, and must still stop the server after each class so the port is free for the next one to rebind. The real check is running these classes back to back in one JVM, in different orders, with every one still reaching the stub data.